In the household app's "me" test, the plant form's place and time zone pickers are tapped with the plain tap helper. The finger-tap check refuses them because, until something is picked, they show only a hint and no word. So those taps skip the checks a real user's tap gets: shown on screen, sized, reached through the window. The country and time zone rows are found with a helper that lives inside another test file. I want every tap in this test to be a real shown tap, with rows found the same way the other suites find them.

Today this test picks the plant's country and time zone from their lists with shownRow, a top-level function defined beside HsTabsTest in the same package. It binds rows in turn until it finds the one holding the text, scrolls the list to it, and returns the holder's real itemView. For the form it calls AppStart.tap on tvAddressValue and tvTimeZoneValue. A comment explains why: AppStart.tapShown asserts that the view "shows no word or picture" when texts(view) is empty and nothing is pictured, and an unpicked picker is a TextView with only its hint set. So the test's most important taps go around the visibility and hit-testing path that tapShown provides.

The cause is in tapShown's content check, not in the test. An empty field showing its hint is exactly what a user sees and taps, so the check should accept a TextView whose hint is not blank alongside words and pictures. Its doc comment should say so. I prefer that to keeping AppStart.tap here with a comment, or to putting text into the fields before tapping, which would change what is under test. Once tapShown accepts hints, both form taps become tapShown and the comment goes away. The same fix lets HSShareMemberListActivityTest drop its manual isShown assertion before tapping inviteMembersText.

For rows, shownRow belongs next to CLStart.rows, which the member-list test already uses, rather than inside HsTabsTest's file. I move it there as CLStart.row, import CLStart from com.braritro.solaxpower here and in the other household tests, and replace each shownRow call. HouseholdStart.row binds rows apart from the list, so a finger can never reach them. Its own doc says its taps go where the list's do. With no reason left to keep it, it should go too, so nobody taps a detached row by mistake. I still need to check that nothing else calls it or shownRow before deleting them.

The hint case has a narrow edge. The check applies only to TextView, and a blank hint must still fail, so a truly empty control is still refused. A test run should pin down that tapShown now passes on the unpicked address and time zone fields, and that the picked values still arrive: tvCountryValue filled and tvTimeZoneValue containing "Europe/Berlin". It should also show that the Germany and Europe/Berlin rows, tapped through CLStart.row, still finish their list screens.